When label printing can't start, PrinterController clears the downloading status using a bare 201. Nobody reading the code can tell what that number means, and it can drift out of sync with the shared data-type definitions. The call should refer to the printer-label data type by a meaningful name instead.

Right now PrinterController starts a ZebraPrintTask on the thread pool executor when the printer preconditions hold. In both fallback branches, the inner else and the outer else, it calls PreferencesUtil.setDownloadingStatus(false, 201). The 201 is a magic number that probably identifies the printer-label data type. Nothing at the call site says so, and if the shared definition ever changes, this code won't follow it. The common module already has com.av.ol.common.annotations.DataType, so I'll import it and pass DataType.PRINTER_LABEL in both branches. I won't add a local constant, because that would just duplicate the shared one.

This only holds if DataType.PRINTER_LABEL actually equals 201 and matches the type setDownloadingStatus accepts. I still need to check both before relying on it; otherwise behavior would change quietly. The branching logic and the print-task path stay as they are. A test should pin down that each fallback path clears the status for the printer-label type.